The cartable container screen, which hosts the cartable tabs with per-tab badge counts, does not line up with the code around it. It sends tab selections through a method its view model does not offer. It reaches the payment-request directions by a name the other cartable screens do not use. It tints the badge through a helper instead of the standard compat call. The screen should build and behave like its sibling cartable screen.

Right now the fragment calls viewModel.sendAction(CartableContainerAction.SelectPage(...)) when a ChangePage event arrives. The CartableContainerViewModel only overrides onViewIntent and defines no sendAction. So the call has to go through onViewIntent, which maps SelectPage to a PageChanged event. The directions object is read as PaymentRequestDirections.factory. CartableFragment uses PaymentRequestDirections.DirectionsFactory, so I align on that name rather than keep two spellings. The badge tint goes through ViewHelpers.setBackgroundTintList. ViewCompat.setBackgroundTintList from androidx.core does the same job on older API levels without a project helper, so I switch to it and drop the ViewHelpers import. The fragment also needs the observe extension imported from the same package as the view state types for its state and event collection to resolve.

I am keeping behaviour otherwise the same. The badge still hides when the count is zero, and in the other branch it shows the count and applies the badge colour. The deprecated resources.getColor call stays as it is for now. Other callers of ViewHelpers or of the old factory name elsewhere still need a look. A test should check that a ChangePage event moves the pager and produces a PageChanged event for the same page. It should also check that a non-zero BadgeCount makes the badge visible with the right text.